The generated interfaces for the 2008B SMS schema, such as ShowScheduleItemDocument and its nested ShowScheduleItem, look up their SchemaType through handle names that probably no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D. That lookup likely fails when the class initialises. The interfaces should resolve their types again so that parsing and creating these documents works.

Each interface builds its static type field by calling XmlBeans.typeSystemForClassLoader with the sF141E708641BCB9011FCD612CD7C207D system name and then resolveHandle with a string made of the type name, a four-character hex suffix, and "doctype", "elemtype" or "type". ShowScheduleItemDocument uses "showscheduleitemb446doctype", and the nested ShowScheduleItem uses "showscheduleitemfc69elemtype". When the schema types are compiled again, the suffixes in the type system probably change, so these hard-coded handles no longer name anything. The type field would then likely be null or throw at class init. The suffixes are opaque to me. I copy the current values from the compiled index and do not try to work them out.

The fix is to update the handle strings and nothing else. The system name stays the same, and the class-loading pattern with cachedShowScheduleItemDocument and cachedShowScheduleItem stays too. The same renaming has to reach every interface in this type system, including PowerState, GPInputConfigType, SeverityType, UUID and the rest. Missing even one leaves a type that does not resolve. A test should load each interface and assert that its type field is non-null. It should also parse a small ShowScheduleItem document to check that both the document handle and the nested element handle resolve.